On the photo share screen, tapping the button that goes to saved creations can leave the user stuck when ads are on and the interstitial has not loaded. The screen finishes, but nothing new opens and the app keeps retrying in the background. The saved photos should still open after a short wait even without an ad, so the user is never left on a dead screen.

In `creationintent`, when `Splash_screen.ads` is true and the configured interstitial (`interstitialAd` for "facebook", `interstitialAd1` for "admob") is not loaded, the code posts a Handler runnable that calls `creationintent` again 500 ms later. That repeats with no limit. Callers finish the activity right away, so a finished activity keeps polling. If the ad never loads, nothing starts and the user is left with no screen. The doc comment describes this as waiting until the ad loads.

I want exactly one retry. Adding `!isFinishing()` to both retry conditions does this with no counter. The first call happens before the caller finishes, so it schedules one retry. By the time that retry runs the activity is finishing, so it falls through to the branch that moves on without the ad. I will probably confirm that every caller calls finish() right after `creationintent`; otherwise the polling could come back. I also drop `static` from `appContext`, because a static Context holds on to the activity after it is gone. The doc comment needs the new behavior. A test should set ads on with adtype "admob" and an interstitial that is not loaded, click btn_creation, idle the looper, and assert that SavedPhotoActivity is started.